Two places copy an image from the app's assets into the app's files, and each carries its own copy loop and cleanup. Copying an asset to a file should live in one shared place, so both callers behave the same and a failed copy never leaves a partial file.

ApplicationResourceManager seeds the default background, and WallPagerActivity.pick copies the tapped image. Each one makes the parent folder, opens the asset, streams it through an 8192-byte buffer into a FileOutputStream and prints the stack trace on an IOException. Only the manager deletes the half-written file. The activity just returns, so a broken copy stays on disk. I'll add a static copyAsset(asset, dest) to FileUtils, which already holds copy helpers. It gets the assets through CommUtils.getContext(), so it doesn't need an Activity. On IOException it deletes dest. It returns a boolean because pick must stop when the copy fails, while the manager can ignore the result.

Both callers then drop their own loops and the unused stream imports. The manager's early return when the file already exists stays. A test should check that a missing parent folder gets created, that a copied asset matches its source byte for byte, and that a missing asset returns false and leaves no dest file.